Three problems in the sales document service. When a part is looked up for a customer, the prices come back the wrong way round: the customer price goes out as the unit price, and the "standard" price is obtained by dividing it by the discount. We want the standard price to be the price column itself, with the customer's price being that times the discount. Batch lock updates should apply only to the current account set, and a mismatched one should be rejected. Undoing a voided document must be refused before its workflow is touched.

Today the part lookup reads the customer's price column (chosen by GetUPFieldByCusCode) as OriUP_. It returns that value unchanged as OriUP_ and derives GoodUP_ as OriUP_ divided by Discount. The comment describes this as working back from 90 / 0.9 = 100. That only holds if the column already contains the discounted price, and it does not: the column is the standard price for the customer's level. So a 0.8 customer on a 100 list price sees OriUP_ 100 and GoodUP_ 125. The fix is to send the column value as GoodUP_ and to send it multiplied by Discount as OriUP_. The zero-to-1.0 guard stays. Its purpose changes, though. It no longer avoids division by zero. It stops a zero rate from zeroing the price, so I am updating that comment. The same calculation appears in the TranBE and TranOD lookups, and they need the same change so the screens stay consistent.

The batch lock routine checks only that head has a CorpNo_. It then uses head's CorpNo_ in the query that selects the TranB1H rows it locks or unlocks. A caller can therefore pass a corp code other than the session's and change rows outside the current account set. I am adding a check that rejects the call when head's CorpNo_ differs from getCorpNo(). I am also building the query from getCorpNo() itself. Keeping the "not empty" check first means a missing code still produces its existing message. The AG service's lock routine on TranB2H needs the same treatment.

In the undo routine, WorkflowConfig.updateFlowH_B runs before the header is even loaded. A missing or already-effective document therefore still has its workflow reset before the exception is thrown. There is also no guard for Status_ -1, so a voided document could be reset to draft. I am moving the workflow call after the not-found, Status_ == 1 and new Status_ == -1 checks, so it runs only when the undo is actually going to happen. The AB and AG undo routines have the same ordering problem and get the same reordering and void check.

I considered leaving GoodUP_ derived and changing only OriUP_. That would still divide a standard price by the discount, which is the same mistake in a different place. Reading GoodUP_ directly from the column and multiplying it by the discount for OriUP_ is simpler and cannot divide by zero.

Tests should pin down the following. For a 0.8 discount and a list price of 100, OriUP_ is 80, GoodUP_ is 100 and Discount_ is 0.8. A zero discount gives equal prices. A lock call with a foreign CorpNo_ fails with the mismatch message and changes nothing. Undoing a voided document fails with the new message and leaves its workflow rows untouched. Undoing an effective document also leaves its workflow rows untouched.